The download-to-file code closes its response source and file sink with hand-written nested try/finally blocks. They are hard to read, and a failure while closing can hide the real copy error. I want the same cleanup done more simply, with the original error kept.

Right now the code gets the BufferedSource from ProgressBodies.wrapResponseBody before any try. It calls file.createNewFile and opens the sink inside nested tries. A finally closes the source and then, if it was opened, the sink. If readAll throws and a close also throws, the close exception replaces the first one, so the outer catch for IOException (which deletes the file) sees the wrong cause. I'll use try-with-resources: the source in the outer resource, createNewFile in the body, and the sink in an inner resource around readAll and flush. Close failures then become suppressed exceptions instead of masking the real error, and the null check on the sink goes away.

There are a few edge cases. The sink now closes before the source, the reverse of today's order, which looks harmless. Getting the source now happens inside the try, so an IOException from it also reaches the catch that deletes the file. A test should force readAll to fail and check two things: the thrown exception is the read error, and the file is deleted.